The `SearchActivity$$ARouter$$Autowired` injector gets its SerializationService from `router.Router`, not from ARouter itself. The sibling injectors should all resolve the service through the same standard ARouter entry point. That keeps @Autowired injection consistent and lets it depend only on the ARouter library.

Right now `inject` in the SearchActivity injector calls `Router.getInstance().navigation(SerializationService::class.java)`, with `Router` imported from a `router` package. What that `Router` wraps is unclear to me. The other generated injectors use a mix of entry points: `a_2.c().g(...)`, `router.RouteNavigator`, `w.RouteNavigator`, and some call `getService` where others call `navigation`. That inconsistency is the problem, because service lookup depends on whichever helper each file happens to import. ARouter's own launcher is `com.alibaba.android.arouter.launcher.ARouter`, and it offers `getInstance().navigation(Class)`. Routing everything through it is the simplest common ground. I won't try to unify the wrapper classes, since they may not even be equivalent.

Here I change only the import and the single call. The field stays a nullable `serializationService` initialised to null, and the cast to SearchActivity and the extra handling stay untouched. The sibling injectors need the same replacement. In CompanyDetailsActivity that also means turning the `lateinit` field into a nullable one, so that a null result from `navigation` cannot break injection. After this, it's probably worth checking whether the old `router`/`w` helpers have any callers left. A test should check that injecting into SearchActivity resolves the service through ARouter and that a missing extra still leaves the field at its current value.